The click-listener callbacks for the video folder and video list adapters have misleading parameter names. The view is called "position", the index is called "itemCount", and a list of videos is called "folders". Implementers read these signatures and guess wrong about what each argument holds. The names should describe what is actually passed.

In FolderFragment, onItemClick and onLongClick take a List<VideoItem> named "folders". The method uses that list to build mVideoItems before it starts VideoListByVideoFolderActivity, so the list holds videos, not folders. The name probably comes from the adapter interfaces. In VideosFolderAdapter and VideosFolderAdapterWithMultiSelection, ItemClickListener declares the View as "position" and the int as "itemCount". VideoListAdapter's listener has the same View/"position" and int/"itemCount" mix-up, and its onItemLong calls the index "longpos".

I am only renaming parameters. Java signatures match on types, so behaviour does not change. I rename the interfaces to v, position and videos, and the fragment's overrides and its internal onItemClick call follow. In VideoListAdapter I fix v and position but leave its list parameter alone, because that is a separate cleanup. There is nothing new to test. A build will confirm every implementation still overrides the interfaces, and selection mode still toggles the folder at that position.